The DICOM value classes use different names for the same steps: padding a string into bytes, decoding bytes back to text, and returning the formatted value. Short strings, like the others, should expose their text through one consistent getValue() so callers and subclasses need not guess.

Today ShortStringValue.setValue pads the incoming string with a space byte through encode and stores the result and its length. formatValue returns "" when value is null and otherwise decode(value).trim(), with a comment that names encode. The sibling classes do the same work under other names: padTo, padAndEncode, decodeText, decodeString, format and formatValue. The base element is also being reshaped. Its raw byte accessors become getBytes and setBytes, which frees getValue() to be the single text accessor. So this class needs to follow the shared helper names and override getValue() instead of formatValue.

I will rename the calls rather than keep the old names as aliases. The old helpers are probably being dropped from DicomElement, and aliases would keep the naming confusion alive. The behaviour stays the same: space padding, trim on read, and "" for null. The trim also strips leading spaces, as it does now. I still need to check every caller of formatValue on short strings and update it. A test should pin down three things: null gives "", an odd-length input comes back without its pad byte, and setValue still stores the bytes when it returns false.